The EXTFH-backed file classes in com.veltera.extfh3 pass every file-handler operation as a bare hex opcode. This file casts them, as in (char) 0xFA00, and sibling classes write character literals, as in '\ufa00'. Nobody can tell which operation a call performs, such as open for input, read previous with a kept lock, or start not-less-than, without a lookup table. The two spellings also hide that the classes share one set of codes. I want each call site to name its operation, with one definition per opcode shared by all classes. The opcode values sent to the handler must stay exactly as they are.

Right now ExtfhRelative hands EXTFH.extfh a literal like (char) 0xFA00 on every call. Which value goes out depends on open mode, lock bits or start condition. Open maps case 1, 2, 3 and 6 to 0xFA00 through 0xFA03, and close sends 0xFA80. Write, rewrite and delete send 0xFAF3, 0xFAF4 and 0xFAF7. The three reads choose between a kept-lock code, a plain-lock code and a no-lock code. For a sequential read these are 0xFAD9, 0xFAD8 and 0xFAF5, and bit 0x100 of lockType decides between the two lock codes. Previous uses 0xFADF, 0xFADE and 0xFAF9, and random uses 0xFADB, 0xFADA and 0xFAF6. Start maps its condition to 0xFAEB, 0xFAFF, 0xFAE9, 0xFAEA or 0xFAFE. The remaining calls are unlock 0xFA0E, delete-file 0xFAF8, commit 0xFADC and rollback 0xFADD.

The problem is readability, and the same numbers are scattered through ExtfhIndex, ExtfhOutput and the other ExtfhRelative. The others write them as '\ufa00' rather than a cast int, so a search for one opcode misses half its uses. Start shows the cost best. Case 0 and case 7 both send 0xFAEB, and case 1 and case 9 both send 0xFAFF. Only someone who knows those codes mean GE and LE can see why case 0 sets the relative key to 1 and case 1 sets it to Integer.MAX_VALUE.

I want one constants holder in com.veltera.extfh, beside EXTFH itself, so every extfh3 class can import it. Its names describe the operation: OPEN_INPUT, READ_SEQ_KEPT_LOCK, START_GE, DELETE_FILE and so on. A private set of constants per class would keep the duplication and let the copies drift apart. An enum would force a change to the extfh signature, which takes a char. The fields need to be static final char compile-time constants, so each call compiles to the same value it has today. A switch or constant expression elsewhere may also want to use them.

The main risk is a mistyped value, because nothing in the type system catches one. The lock-variant pairs are easy to swap: 0xFAD8/0xFAD9, 0xFADA/0xFADB and 0xFADE/0xFADF sit next to each other and only bit 0x100 separates them. Start also lists GE at 0xFAEB beside LE at 0xFAFF and LT at 0xFAFE. I'll check each replacement against the literal it replaces, not against memory. Any interpretation of the opcode, including the 0x100 test, the FCD_OTHER_FLAGS bits and the relative-key setup, stays as it is. So do the static versus instance EXTFH calls in delete-file, commit and rollback, even though they look inconsistent, because changing them isn't part of this.

The other extfh3 classes need the same treatment. ExtfhIndex, the ExtfhBase-derived ExtfhRelative and ExtfhOutput all call extfh with '\uXXXX' literals. ExtfhOutput also uses the line-advancing write codes 0xFAE2, 0xFAE1 and 0xFAE6, so the shared set has to cover WRITE_AFTER, WRITE_BEFORE and WRITE_AFTER_PAGE, plus whatever its later cases use. I should grep the whole project for remaining 0xFA and \ufa literals so no class is left half converted.

A test should pin each constant to its current numeric value: OPEN_INPUT to 0xFA00, CLOSE to 0x FA80, START_LE to 0xFAFF, READ_RAND_KEPT_LOCK to 0xFADB, and every other code used by these classes. That gives a future edit to the table a test to fail against. Beyond that, the existing relative, indexed and output file tests, or a handler stub that records the opcode it receives, should confirm each operation still sends the same code. The lock-variant reads and each start condition matter most here.